When adding a client fails with a 400 validation error, the server's error messages are never shown to the user. The per-field errors the server returns should be parsed and displayed so the user can see what to fix in the form.

Right now doInBackground executes the request and returns the body string only when response.isSuccessful(); for any other code it returns null but keeps response around. onPostExecute then branches on response.code(), and in the 400 branch it calls response.body().string() on the main thread, after the background task has already finished with the call. That second read of the body probably fails or throws, and the surrounding handling swallows it. The result is that the errors array is never parsed.

I'll make doInBackground read the body for every response and return it. The 400 branch will then parse the returned Object o through String.valueOf instead of touching the response body again. This is better than reading the body in onPostExecute for each branch, because it keeps I/O off the UI thread and reads the body exactly once. The success branch should still work, since it already relies on the returned string. If reading the body throws, o stays null, and String.valueOf(null) gives "null", so the JSON parse fails; it's worth checking that the existing catch handles that. A test should feed a 400 response with an errors array and confirm each entry is surfaced.